The repository-connection property value provider can report properties of file and JDBC connections, but it has no answer for JNDI/LDAP repository connections. Templates that describe an LDAP connection need its URL and its initial context factory. Asking for "LDAP repository URL" or "LDAP repository InitialContext" should return those values, and other connection types should get null.

Today the provider takes the connection it gets from the XML argument and handles each requested property name in a chain of checks. PROP_REPOSITORY_FOLDER, for example, returns getRepositoryFolder() when the connection is an NdFileRepositoryConnection and null otherwise. No branch covers a JNDI/LDAP connection, so its URL and initial context factory cannot be reached through the property argument. I'll add two more branches in the same style, for PROP_LDAP_URL and PROP_LDAP_INITIAL_CONTEXT. Each checks for NdJndiLdapRepositoryConnection and returns getJndiUrl() or getInitialContextFactory(). A mismatched connection type gives null, as the folder case does, rather than an exception. The two constants need to exist with the display strings "LDAP repository URL" and "LDAP repository InitialContext". They probably also belong in whatever allowed-values list the provider offers for the property argument, which still needs a look.

The test should build a JndiLdapRepositoryConnection from XML that gives only a Name, a RepositoryName and a JndiUrl. It should check that the URL comes back unchanged, and that the initial context defaults to com.sun.jndi.ldap.LdapCtxFactory even though the XML never sets it.